The search suggestions list has no way to draw a product entry, so the product kind of suggestion (kind 2 in app.compose.BrandListItems) cannot be shown. Each suggested product should appear as one tappable row. The row shows its thumbnail, then its brand name (only when the product has one), its name and its formatted price. Tapping the row should hand that product to the caller so that ProductPageCallbacks can open its details. Without this, users cannot see suggested products or reach a product from search.

AppUtils has small composable helpers, for example the one that writes a label and a price as a single Text line. Nothing here renders a single ProductSummary, yet the suggestion list's product kind needs one, and ProductPageCallbacks expects to receive the tapped product. I am adding showProductItem(product, onClick, modifier, composer, changed). It follows the same shape as the nearby helpers: plain calls to LayoutKt.container, RemoteImage and TextKt.Text, with no new abstraction.

The layout is a row. The row's modifier is the caller's modifier, or Modifier.Companion when the caller passes null, made clickable. The click lambda calls onClick.invoke(product), so the caller gets the whole ProductSummary rather than just an id. That fits ProductPageCallbacks opening details from the summary. Inside the row, RemoteImage draws thumbnailUrl with the same default flags (0, 12) that other callers use. Next to it, a column holds the texts. brandName is optional, so it is skipped when null rather than printed as "null". name always shows. The price goes through PriceFormatter.formatPriceText so currency formatting matches the rest of the app; I avoid concatenating strings myself.

Edge cases: a null brand, and a null thumbnail URL, which RemoteImage probably handles, but I still need to check. Elsewhere, the kind-2 branch of BrandListItems has to call this helper and pass the callback, and that call site still needs a look. A test should check three things. A tap calls onClick exactly once with the same product instance. The brand text is missing when brandName is null. The price text equals what formatPriceText produces.